Sending chat messages, including the transfer screen's table and form cards, marks them as sent before the IM server answers. With no connection they are still shown as sent. A message should stay sending until the server confirms or refuses it, and be marked not sent when it cannot go out.

ChatMessageHelper only formats message display today, for example sizes. The transfer screen writes each message with ImSocketService.sendMessage and sets ChatStatus.Sended up front, so nothing records a failed write. The send path it is moving to, ChatSendOnMainViewService.sendNewMessageToIM, needs a single place that writes a PostTypeMessage to the socket and reports when it did not go out. I am adding a static sendMessage here, callable from Java. It hands a ChatPostMessage to ImSocketService.sendMessage, and if that returns false, or the message is not a ChatPostMessage, it sets ChatStatus.Not_Send.

A successful write sets no status. The message stays Sending until the server answers. SendMessageDataWrap then sets Sended or Reject by delivery id, which is why each message needs a fresh deliveryId. Tests should pin that a typed text reaches Sended through the server and that a blank one is never sent. Without a connection, a message should end as Not_Send, not Sended.